The todo section of the episode screen relies on two helpers whose names say nothing about their job: one removes a todo from an episode, the other shows the dialog for a new todo. Give them names that describe what they do, so the screen code reads plainly and is easier to maintain.

Each todo row in EpisodeScreenParts has a close IconButton. It calls upsertBlk on the episode, finds the matching todo by id, and runs EpisodesKtExternalSyntheticLambda123(it) with the realm and the episode. That class takes a Todo and implements (Any?, Any?) -> Any?, casting its first argument to MutableRealm and its second to Episode. When newTodo holds a value, the screen builds EpisodesLambda33(episode, it, onDismiss) and invokes its composable; the dismiss callback sets newTodo back to null. Both names are unclear, and you have to open each class to learn what it does.

I am renaming them to RemoveEpisodeTodo and ShowTodoDialog. Signatures, constructor parameters and call shapes stay the same, so behavior stays the same. I am not reworking the untyped invoke into a typed function, to keep this a pure rename. Any other references to the old names still need a search across the project. A build, plus a quick run that removes a todo and opens the new-todo dialog, should confirm nothing changed.